The screen that shows the filter dropdown no longer type-checks: the dismiss handler and the menu content are built from the expanded-menu state, but the way that state is declared does not match what those constructors take. The build should compile again, and the menu should keep working.

The expanded flag `filterMenuExpanded` is handed to `StateSetter(13, …)` as the dismiss handler. That handler is remembered through `composer2.N()`/`h0`. The flag is also handed to `FilterMenuContent(owner, …, 0)` so a chosen item can close the menu that opened it. Its declared type here is probably the general state holder, not the specific mutable flag type these constructors want. So the calls don't resolve. I'll cast to `runtime.MutableFlag` at each call site. I won't widen the constructor parameters, because many other screens build `FilterMenuContent`, `FavoriteMenuContent`, `StateSetter` and similar objects. Widening would push unchecked casts into every body and lose the typing there.

The risk is a runtime ClassCastException if the object held here is ever not a mutable flag. That needs a look where `filterMenuExpanded` is created. Both uses must still get the same instance, or dismiss and item selection would update a different flag from the one the menu reads. The same cast is needed at the other call sites. A test should check that the project compiles, that dismissing closes the menu, and that picking an item closes it too.